The home carousel image card delegate no longer fits the list adapter library. It is written against a generic, typed delegate and view holder API that the library's non-generic delegates, holders and shared base item type do not match. Its string and layout references also point at unclear holders instead of the home module's resources. I want a carousel image card that plugs into the list adapter like the other home rows. Its caption should follow the card's type, for example "Turn into a doll", "Turn into an AI avatar", or the plain title. Tapping try-now or the card should hand that card to the list's click callback.

Right now `HomeCarouselImageDelegate` extends `AdapterDelegate<HomeCarouselData, ImageCarouselViewHolder>`. Its `bindViewHolder` takes a typed holder and typed data, and `ImageCarouselViewHolder` extends `BaseViewHolder<HomeCarouselData>` with a typed `onBind`. The adapter library the home rows use has non-generic `AdapterDelegate` and `BaseViewHolder`, and it passes items as `BaseAdapterData`. The typed overrides therefore override nothing. So I drop the type parameters, make `bindViewHolder` take `BaseViewHolder` and `BaseAdapterData`, and still forward to `holder.bind(data, position)`. In `onBind` I cast the item to `HomeCarouselData` once at the top, and the existing sizing logic below it keeps working unchanged. I could keep a typed layer of my own on top of the library, but that is just a second API to maintain for one delegate.

The cast only holds if the delegate is asked to bind its own items. I still need to check how the delegate claims its view type, because a foreign item would fail with a class-cast error. For resources, I alias `HomeStringIds` and `StringIds` to the home module's `R.string` and `LayoutIds` to its `R.layout`, so the existing call sites don't change.

Some supporting pieces need to exist for this file to build and run. `DimensionUtils.toPixels` has to be there for the width cap. The `CarouselImageBinding` needs its `tryNow` view. The try-now click handler needs `onItemClick` on the holder to be reachable.

The test should put the list in an exactly measured height, since the cards take their size from the parent's height. It should check the caption text for a Barbie-type card, for an unknown type whose deeplink collection is `ai_avatar`, and for a card with no type. It should also check that clicking try-now on one card and the whole row of another delivers exactly those two cards to the callback, in order.